When a player changes dimension, their tamed golems that aren't roaming come along. Nothing in the game acknowledges it, though. Bringing a golem back into the overworld is a milestone players should be rewarded for, so we want an advancement the player earns when at least one of their golems arrives in the overworld with them. It should not be earned when no golem actually makes the trip, or when the destination is any other dimension. Golems should also stay focused on a gift when one is offered.

Today `followOwnerAcrossDimensions` is the listener for the player world-change event. It collects the golems in the origin world that are tamed and owned by the player, skips the roaming ones, and moves each of the rest to the player's position and rotations in the destination world. It reports nothing, so there is no hook an advancement can listen to. The natural place to fire one is this loop, because only here do we know that a golem really came along.

I'll add a custom criterion trigger, register it from the mod initializer next to the entities and items, and call it once after the loop. I use a flag set inside the loop after each transition rather than checking the list size up front. The list still includes roaming golems, which are skipped, so a player whose only golem is roaming must not get the advancement. The trigger also fires only when `destination` is the overworld key. Going to the nether or end with a golem earns nothing. I fire it once per dimension change, not once per golem, so several golems don't send repeated triggers. The advancement JSON that uses the trigger probably also needs adding alongside it.

Separately, I'm registering `FixateOnGiftGoal` at priority 1, between admiring a gift at 0 and the melee goal at 2. That way a gift keeps the golem's attention ahead of attacking and following.

Tests should check that the trigger is present in the criteria registry after the entrypoints run. A tame, non-roaming golem should still move to the new world when the change-world event is invoked. Travel into the overworld with a golem should fire the trigger. Travel with only roaming golems, or into another dimension, should not.